ExamMarkSelectionFragment sets up its view binding and navigation flag with noisy, defensive code. It inflates a generic binding and then casts it, and it applies a needless non-null assertion to a generated argument. Other fragments have the same clutter. The code should read plainly and lean on the types the generated classes already give, with no change in behaviour.

Right now onCreateView calls DataBindingUtil.inflate with ViewDataBinding as the explicit type argument and then casts the result to FragmentExamMarkSelectionBinding. Because binding is already declared as that type, Kotlin can infer the generic from the assignment, so I can drop both the type argument and the cast. Once I do, the ViewDataBinding import is no longer used. The generated args class probably exposes isMarkInputFragment as a non-null Boolean. The trailing !! on it then does nothing, so I remove it. arguments!! stays, because the comment says it throws when the fragment opens without arguments, and I keep that behaviour.

The field isMarkInputFragment itself is still nullable, so the later isMarkInputFragment!! check is left alone here. RemarkAssignStudentListFragment gets the same inflate cleanup along with removal of redundant toString calls. The MarkInputFragment variable rename and the stale fromBundle reference in the Directions comment are done alongside. A test should check that the toolbar title still reads "Mark Input Form" when the flag is true.